When a chapter's practice fails to load, the practice screen gets stuck on its loader: errors are dropped, and the only way out is to leave and come back. Instead, the loader should give way to the error view, and tapping that view should try the load again.

The same screen has smaller faults that should go at the same time:
- its fragments are not found again, so copies can stack;
- the drawer fragments pile up on repeated calls;
- the calculator toggle never changes state;
- the goal details from the practice bundle are never picked up;
- restarting the practice launches from the application context.

The main problem is in `handleError` on `CytaNoActivity`. Its only content is a comment saying errors are ignored. Whatever `RequestResult.Error` comes back, the loading state stays up and the user has nothing to act on. I want the error to hide the loader through the existing `hideLoadingState()`. Then the `empty_state_error_container` from the ui module should become visible, with a click listener that calls `loadPractice()` again. I look the container up with a safe call, so a layout without it does nothing instead of crashing. I still need to check that the success path hides the container again after a retry; the test will show whether it does.

While tracing the load I find that the `ensure*Fragment` helpers are broken. They look up existing fragments with `findFragmentById(com.dornerio.tbapp.doubt.R.id.frameLayout)`, which is an id from the doubt module. The fragments are actually added into `R.id.fragment_container_fl`, so the lookup likely never matches. Every call can then add a fresh `CytaNoFragment`, `ReattemptPracticeFragment` or `CytaNoAnalysisFragment`. Switching to the container id would still be wrong: all three share that container, so a lookup by id could return a fragment of the wrong type and the cast would fail. Looking up by tag fits better, since each one is already added with its own tag. However, `addFragmentAnimated` receives the tag and then calls `add(id, fragment)` without it. That helper has to change to pass the tag through, or `findFragmentByTag` would still come back empty.

`showDrawerFragment` and `showRevampFragment` both use `add` into `course_practice_drawer_fragment_fl` with the same "PRACTICE_REVAMP" tag. Calling them again, or calling one after the other, stacks fragments on top of each other. `replace` keeps a single fragment in that container. That suits a drawer slot that only ever shows one of the two.

The goal check compares the activity's own `goalId` and `goalTitle`, then copies the values from `practiceBundle`. That is backwards: the check should look at whether the bundle carries the values, so I test `practiceBundle!!.goalId` and `goalTitle` there. In the calculator toggle, the show and hide branches run, but `calculatorOpen` is never flipped. Since the flag probably decides which branch runs, the toggle may stick in one direction, so I invert it after the branch. The restart path calls `finish()` and then `startPracticeWithFlags` with `applicationContext`. Passing the activity keeps the launch tied to the current task rather than needing new-task handling from a non-activity context. I should confirm which flags that helper sets.

There are edge cases. Retry may fail again, and `handleError` simply shows the container once more, which is fine. Setting the listener each time replaces the old one rather than adding to it. With tags in the fragment lookups, a fragment restored after a configuration change is reused instead of duplicated. Their own doc comment says the tag is there so repeated calls do not stack copies.

The test should take the real path into the screen: open the practice list, pick a subject and then a chapter, and build the started `CytaNoActivity` while the practice has no data. It should wait until the error container is visible and assert the loader container is gone. It should then write the practice, questions, responses and saved-question data. Finally it clicks the error and asserts that the `tabs_pager` adapter reaches one page and the error container is gone. That pins down both the error display and the retry.